Saving a route that has via points fails or loses data when the route goes through the JSON REST client. The route and its via points reference each other. The via points should round-trip so that a saved route reads back with the via points it was given.

RouteEntity holds a list of RouteViaPointEntity through a cascading @OneToMany(mappedBy = "route"), and each via point has a @ManyToOne back to its RouteEntity. Jackson currently serializes both sides. Following route to via point to route again probably recurses until it fails, so the administration route-details save breaks once any via point exists. The only Jackson annotation on the file today is JsonIgnore. I could put @JsonIgnore on the via point's route field, but then a deserialized via point would have no route. With mappedBy that back link is needed for the RouteId join column when the route is persisted.

The managed/back reference pair solves both problems. Jackson writes the list from the route side and skips the back pointer, and on read it sets route on each via point from its parent. I mark the list with @JsonManagedReference and the field in RouteViaPointEntity with @JsonBackReference. A test should add a via point with a branch ISIL, save the route through the admin details, fetch it back from the route resource, and assert that the via point's branch comes back unchanged.